Other parts of the application need three things from the central core object that it does not offer today. They need the current log file as a file and not only as a path string. They need a small persistent key/value store kept in the user's local data directory. They need a way to make the core pick up changed options, such as the EDT monitor configuration, right after the user edits settings, without a restart.

Right now AppCore exposes the log path only as a string through its existing getter, so callers that want to attach, show or copy the log each build a File themselves and each handle the case of no log. I'm adding getCurrentLogFile, which wraps logFilePath and returns null when no log path is set. That keeps the null check in one place.

For persistence, the core has no handle on any local store. I'll return a DataStore backed by "datastore.properties" under settings.getLocalDataDir(). The constructor can throw IOException, and I'd rather not force every caller to catch it, so the getter returns null in that case and the javadoc says so. A new instance is built on each call instead of being cached in a field. That keeps the core free of extra state, but it means callers shouldn't assume two calls share unsaved changes; that depends on how DataStore loads and writes, which I still need to check.

Options changes currently have no public hook back into the core. initEdtMonitor already re-initializes the monitor, so applySettings just calls it for now, and it gives a single place to grow later. The options dialog, or whatever saves the settings, has to call it. Tests should cover getCurrentLogFile returning null when no path is set and the matching File otherwise; getDataStore returning null when the directory can't be read; and applySettings rebuilding the EDT monitor from the new settings.